The game flow screens (game details, the text, image and input question screens, and the completed screen) are each added on top of the screen before them. If one of them lets the previous screen show through, or lets taps reach the buttons underneath, the user can see stale content and accidentally trigger actions on a hidden screen, such as starting the game again or answering an old question. The game flow test should fail whenever any of these screens stops fully hiding the one below it and stops taking the touches meant for it, so this regression cannot come back unnoticed.

The game flow test in GamesTest walks from the game list through the details screen, each question fragment (GameQuestionTextsFragment, GameQuestionImagesFragment, GameQuestionInputFragment) and finally GameCompletedFragment. At each step it checks texts, the fragment type and clicks through, but nothing checks how a screen relates to the one it is stacked over. Because each screen is added over the previous one, not swapped in, a missing opaque background or a root that does not consume clicks would leave the old screen visible and clickable. The current test would pass anyway, since it drives clicks through performClick on specific views and never looks at what lies beneath.

I want the test to assert, at every step, the two properties that make a stacked screen behave: its root view is opaque and it is clickable. A small private static helper taking the fragment's root view keeps each call site to one line, and a short comment on the helper explains why both properties matter. Checking isOpaque and isClickable on the root is cheap and deterministic in a unit-style test. Simulating a touch at a coordinate and seeing where it lands would be closer to the real symptom, but in this harness it would be fragile and depend on layout. One caveat: isOpaque reports true only when the view itself knows it draws an opaque background, so the layouts probably need an opaque background colour on the root, not a translucent one. The layouts and fragments are outside this file; they still need a look to make sure the roots set a solid background and are marked clickable, or these checks will fail.

I place the check after each screen's view is fetched: right after it on details, after the title check on each of the three question screens, and on the completed screen before its done button is clicked. That way a failure names the offending step. Nothing else in the test changes; the helper sits next to the existing click helper.